In the school news list, a row whose image failed to load keeps its image slot hidden after the row is recycled. When scrolling, later articles can show no image even when theirs loads fine. Each row should show its own article's image whenever that image loads.

The adapter's animateFirstListener hides the image view when loading fails. The comment above it already notes the flaw. resetViewBeforeLoading clears the drawable but never makes the view visible again. Because getView reuses convertView through the ViewHolder, a newItemImage hidden for one article stays hidden when the row is bound to another article. The new image is then drawn into an invisible view.

The simplest fix is in getView. Just before calling imageLoader.displayImage, I set viewHolder.newItemImage back to View.VISIBLE, so every bind starts from a known state. If this load fails too, the listener hides the view again, which is correct. I could instead restore visibility in the listener's start callback. Keeping it in getView makes the binding state explicit and does not rely on the listener's details. I'll update the comment to match. A test should force one load to fail, recycle that row for a URL that loads, and check that the image is visible.